Callers refer to WizardComponentHolder through different import aliases in different files, such as WizardDependencies in the timetable screen and ComponentHolder in the tagged-suggest screen. Searching for its uses therefore misses call sites and confuses readers. Every file should refer to it by its real name.

In TimeTableActivity, WizardComponentHolder is imported as WizardDependencies. onCloseRequested and onError reach callbacks through that alias, and the null-safe chains drop the request when no callbacks are registered. TaggedSuggestActivity imports the same object as ComponentHolder for its component. The alias has no functional purpose. It only hides the holder from anyone grepping for WizardComponentHolder, and it makes the two screens look as if they use different objects. I drop the alias and use the real name at both call sites here. That keeps the null-safe calls and the silent drop on missing callbacks exactly as they are, so the change is purely a rename.

I could add a typealias or keep one shared alias name instead. That would still leave a second name to search for, so I use the plain import. The LegacySuggestContext and LegacySuggestItem aliases are different types, and I leave them out of this change. I still need to check the remaining wizard screens for other aliases of the holder. No behaviour changes, so compiling is the real check. Existing tests of the close and error paths should keep passing.